Several custom views read their styled attributes by hard-coded positional indexes, and some screens match activity results against a bare 1024. A few lookups also borrow another library's R.id. This breaks quietly whenever a declare-styleable is reordered or renamed. Everything should be resolved by symbolic name, and the tests should use the real attribute names.

RightCheckboxSpoiler reads its TypedArray at indexes 0 through 4, which only works while the styleable keeps icon, iconColor, text, checked and showDivider in that order. TitleValueCard and ChildCardLeftAvatar both read the left image at index 14. The attributes appear to carry ordering prefixes (rcs_a_icon, rcs_b_iconColor, and so on), probably so that alphabetical sorting preserves that order. Once every read goes through the generated R.styleable constants, the prefixes have no purpose. I'll rename the attributes to rcs_icon, rcs_iconColor, rcs_text, rcs_checked and rcs_showDivider, and switch TitleValueCard and ChildCardLeftAvatar to TitleValueCard_tvc_leftImage.

The rename reaches any XML layout or style that sets rcs_a_* attributes, and those still need checking. The Robolectric test builds its attribute set with R.attr names, so it must move to the new names. It should keep asserting that text, checked state and icon visibility come through correctly; that check proves the lookups hit the right slots. Alongside this, the 1024 comparisons should use AOLSelectActivity.REQUEST_CODE. PermissionAddEditActivity should use the app's own R.id.text instead of androidx.room.R.id.text.